The launcher that starts the app for a run, screenshots each screen and follows a scripted series of clicks and typing cannot show what happens when a JPush message arrives. Screens that depend on push, such as the auction notices list or the lot page a tapped notification opens, cannot be reached or captured that way. The launcher should be able to deliver a push with given extras before the app's first screen, either as a custom message or as an opened notification. Then those flows can be looked at and recorded like any other.

Today LaunchApp builds an intent, either the app's launcher or a single named activity after accepting the notice, and starts it through ActivityScenario. It then follows each scripted click or type, saving numbered captures. Nothing in it touches JPush. A push only arrives when the real cloud delivers one, which never happens in this setting. So the receiver that turns extras into stored auction notices, or into navigation when a notification is opened, never runs.

I want to act as the cloud and deliver the push before the launch. The property launch.push carries the extras JSON, and launch.push.open switches from ACTION_MESSAGE_RECEIVED to ACTION_NOTIFICATION_OPENED. I don't hard-code the receiver class. Instead I query the broadcast receivers that answer "cn.jpush.android.intent.RECEIVE_MESSAGE" in the app's package. Whatever the manifest registers then gets the broadcast, addressed explicitly by class name, with EXTRA_EXTRA and a unique EXTRA_MSG_ID so repeated runs don't look like duplicates. The new MyJPushMessageReceiverTest resolves the receiver the same way, so the two stay consistent.

The app's database is probably created in the background at startup, so I settle before sending and settle again afterward. That way the receiver's work lands before the first screen is captured. If the property is empty, nothing changes. If no receiver is registered, the loop sends nothing and prints nothing, which is worth remembering when a run looks empty. The launcher now needs JPushInterface on its classpath. The receiver test pins the behaviour itself: an outbid push shows up as a line in AuctionMsgActivity, and opening it starts TalkartInfoActivity with the lot id.